Several adapters' search and category filters write the adapter's backing list straight from the filter's worker thread. Then publishResults writes it again on the UI thread. While that happens, a RecyclerView can see its list change underneath it while it still holds the old count, which can make it crash or show stale rows. The series, movies and live-channel lists should only ever change on the main thread. The series screen tests should prove it: after picking a category or a season, the shown list stays as it was until the main thread runs.

Today performFiltering in the filters assigns the adapter's field directly, for example adapter.filteredList in SeriesSearchFilter and this.adapter.filteredChannels in ChannelFilter. It then returns that same list in FilterResults, so publishResults assigns it a second time. The first assignment happens on the filter's background thread, and that is the race. The fix in those filters is to build the result in a local and let only publishResults touch the adapter. In the series screen I probably have to check that the category list and the player's season-to-episode switch follow the same path, so the test can lean on it.

The tests have to catch a write that comes off the main thread, and that needs a helper that runs the action and then steps the main looper one task at a time until the work has started. After that it leaves the main thread idle for a second and checks that the observed data has not moved. The shared AppHost class is where that helper goes, next to idleUntil, which already polls with short sleeps. I'll pull its sleep-and-rethrow into a small helper so both can use it. For the series screen the right thing to watch is not what the RecyclerView shows but what the activity or adapter holds. For categories that is series.seriesList, mapped to names. For the player it is the private episodes field of VodZalPlayer, which I read by reflection and format as season-name so it matches the existing "1-episode 1" style. The reflection failure becomes an AssertionError so a renamed field fails loudly. I'll also make favorites() reuse the new name-mapping helper rather than repeat the loop.

The started predicate is simply true for these clicks, because the filter kicks off right at performClick. So the loop exits at once and the one-second quiet window follows. Once the check passes, the existing idleUntil still has to confirm that the new list does appear ("Family House", then "2-episode 1", "2-episode 2"). The pair pins both that nothing changed off the main thread and that the result still lands.

Live channel tests get the same treatment around BACK, search clicks and number entry. For the number entry the started condition is the channel-number overlay going away. The recording tests switch channel with the number key rather than through the menu rows. What the tests must pin down is the before-equals-after check after the quiet period, and the final list afterwards.